The couplet adapters and activities have accumulated small readability problems that make them harder to maintain. There are redundant casts on view lookups, a handler local that is assigned and never used, and misleading or inconsistent names such as s_custom, key, isCanResult, information, answer2, data1 and a capitalised TtsView. I want this cleaned up across the couplet screens so the same idioms read the same way everywhere, with no change to what users see or hear.

In the old daquan adapter, convert fetches the tts and haibao buttons and the savedl text view through helper.getView with explicit casts. The handler's handleMessage reads msg.obj into a local called message that nothing uses. The init code stores the result of initTts in isCanResult. speak takes a parameter named s_custom. The sibling adapters have the same patterns: DuiLianDaquanAdapter casts shoucang views and has the same unused local, and DuiLianSaveAdapter uses key and the names TtsView and hebaoView. The activities use information, answer2 and data1.

The casts are probably redundant because BaseViewHolder.getView is generic and infers its return type from the assignment. I still need to confirm that for the library version in use before dropping them. Removing a cast keeps the runtime ClassCastException risk exactly where it is, so the comment warning that tts and haibao must be Buttons in item_duilian stays accurate. Renaming to result and text is purely local and does not touch callers. Deleting the unused msg.obj read has no side effect, because reading a field into an unused local does nothing else, and handleMessage still calls super.

There is no behaviour to test here. The check is that everything compiles once the casts are gone, and that the adapters still bind, speak and open the poster screen exactly as before. In DuiLianCheckActivity, data1 came from check.data. It now has to come from data, so I should verify that data holds the same value as check.data at that point before I rely on the rename.